The busy-refusal test for the search requests only checks that a second call of the same listener-based form is refused while one is in flight. Each request also has other entry points: geocoding an address, blocking reverse geocoding, category search with a listener, and blocking text-plus-category search. None of these is checked. All of them should be confirmed to be refused while a call is still running, so that no overload can slip past the busy guard.

Right now `refusesASecondCallWhileOneRuns` passes a fresh request inline to `PlacesApiTest.assertBusy`, and that only replays the listener variant. For example, it calls `geocode("berlin", null, l)` while the first call hangs on the silent socket. If `geocode(Address, …)`, the blocking `reverseGeocode(AT)`, or the category searches skipped the in-flight check, nothing would notice. To reach them, the test needs the request objects as locals, because lambdas must capture the same instance that is currently busy.

I am giving `assertBusy` a trailing varargs of `ThrowingRunnable` so that each extra call is asserted to throw `IllegalStateException` before the waiting socket closes. Callers that pass none keep the current behaviour. I am leaving the other-calls list out of the reentrant-from-`onRequestComplete` part, because only the primary call can be driven from there. The extra runnables only have to fail fast. The blocking variants must throw right away rather than wait, or the test would hang. The test should pin down that every overload of the geocode, reverse-geocode and place-search requests is refused while busy. It uses `CATEGORIES`, `BOX`, `Address.createAddress()` and `searchListener`, which probably already exist in this test class.